When expand() or collapse() is called again while the same kind of animation is still running, the earlier animator keeps running next to the new one and both write the height, so the view jumps or ends at the wrong size or visibility. Each repeated call should cleanly take over from the one before it.

Each direction already cancels the opposite animator, because only one animator should write the height at a time. expand() cancels collapseAnimator and collapse() cancels expandAnimator. But neither cancels the previous animator of its own kind before overwriting the field. The old instance is then unreachable and keeps updating the height alongside the new one. So in expand() I also cancel expandAnimator before creating the new one. That mirrors the existing call, and the new animation still starts from target.getHeight(), so the height continues smoothly.

For collapse() a plain cancel is not enough. Cancelling an Android animator also fires its end callbacks, and the old collapse listener probably finalises the collapsed state, likely by hiding the view. That would happen while the new collapse is still running. So I remove the old collapseAnimator's listeners first, null-guarded, then cancel it. I should check whether cancelling an old expandAnimator has similar side effects in its listener.

Tests should call expand twice, and collapse twice, mid-animation. They should check that only one animator drives the height and that the final height and visibility are correct.